When a doorbell or call push arrives for a device that is not stored on this phone, the foreground call service has no device to show a call for, yet it is still started as a foreground service. The service should show no call for an unknown device, and it should not keep running. It must still meet the foreground-start requirement so the app is not penalised. If a call for another push is already on screen, that call should stay untouched.

Today onStartCommand creates the channel and then passes whatever buildCallStyleNotification returns straight to startForeground, before arming the 20-second timer and registering the decline receiver. That builder parses the push payload into an alarm model and looks up the matching device. For a push whose device is not stored there is nothing sensible to build, so I plan to have the builder return null in that case. That part still needs checking or changing along with this. onStartCommand then has to branch on the null result rather than post a half-empty call.

On a null result I can't simply return. A start through startForegroundService still requires startForeground, or the system complains. So when no call is shown I go foreground with the fallback notification, call stopSelf, and return START_NOT_STICKY. I should confirm createFallbackNotification suits this channel. durationDisposable being non-null means a call is already shown with its timer running. In that case I must not replace its notification or stop the service, so I just return. Returning early also skips re-arming the timer and registering the receiver again. The header comment should describe this path. A Robolectric test should start the service with a doorbell call for an unknown device id and assert that it stopped itself.